On the Edit My Profile screen, two things go wrong. If I already picked a profile photo and then open the camera but back out without taking a picture, saving tries to upload a photo that was never taken instead of the one I chose. Also, after a successful save, the screen keeps comparing my further edits against the profile as it was when the screen opened, so a second save in the same visit does not reflect what is actually stored. A cancelled capture should leave my chosen photo in place, and later edits should be judged against what was last saved.

Today one field, imageFile, does two jobs. createImageFile assigns it a new timestamped path in external storage before the capture intent starts, and that path goes to the camera through EXTRA_OUTPUT. Then, in onActivityResult, imageFile is replaced with the compressed copy, and that copy is what uploadProfileImage sends. Because the camera target is assigned before we know whether a picture will come back, cancelling the camera, or the launch failing, leaves imageFile pointing at a file that probably does not exist. That clobbers any photo already picked and compressed.

The fix is to give the camera its own field, photoFile. createImageFile sets photoFile, the intent's EXTRA_OUTPUT uses it, and onActivityResult builds selectedImageUri from it. imageFile then only ever holds the upload candidate and changes only once a capture or pick actually succeeds. I could instead save and restore imageFile around the camera call, but that spreads the state across the cancel paths. A separate field makes the meaning of each one plain. The comments that name the camera file need to say photoFile too.

The second problem is in the save path. After the server answers, manager.putUser stores authResponse.getUser(), but currentUser, read once from PreferenceManager during setup, is never updated. The comment there even says a successful save does not refresh it. Since edits are compared against currentUser, a second save in the same visit compares against stale data. Probably it then sends fields that are already saved, or treats a field changed back to its old value as unchanged. I set currentUser to the returned user right after putUser and update the comment. That happens before uploadProfileImage, so an image upload failure still leaves the text changes stored and compared correctly, as before.

Tests should pin down three things. Launching the camera and cancelling it must leave a previously chosen imageFile in place for upload. A successful capture must still compress from photoFile. And a second save after a successful one must compare against the returned user, not the original.